The test helper classes in the mine tests overlap. Several of them hold their own copies of the user phone constant, of finding a view by its shown text, and of opening an activity. Each test should use one shared place for each of these, so the helpers stop drifting apart and duplicates can be deleted.

AddressTest reads the test user's stored addresses through StubServer.user(Shop.LILY), while Mine also declares LILY. The empty-list wait checks that Shop.withText(..., "暂无地址") is not null. Other tests follow the same pattern. Mine is the class described as holding the signed-in user, and it has its own private text search for clickText. The shared ViewFinder.withText in com.study.asset.activity can do the same search, so I'll point this test at Mine.LILY and ViewFinder. Its result appears to be a collection, judging by isEmpty, so the wait becomes !withText(...).isEmpty() rather than a null check.

The other mine tests get the same swap. Orders.open and Mine.open give way to AppTest.open. Shop.LILY and Shop.withText probably become removable once nothing calls them, but I should check for remaining callers first. The address test should still confirm that the empty view shows "暂无地址" before it adds an address. Its behaviour stays the same; only the helpers it reaches change.